The global-time screen and the city picker read cursor columns by bare positions, 0 for the city id and 4 for the timezone ID. If the column order of the global time table or its projection ever shifts, these reads silently pick up the wrong field. The positions should be named once, alongside the other column definitions, so the code says what it reads.

In GlobalTimeFragment, the loop that clears the flag on selected cities reads the city id with c.getInt(0). The clock binding reads the zone with mCursor.getString(4), and it needs a "// timezone" comment to explain itself. CitySelect hardcodes the same two positions. That value feeds TimeZone.getTimeZone and clock.setTimeZoneID. An unknown ID there probably falls back to GMT rather than failing, so a shifted column would give wrong clocks with no error.

I'll define the two indices next to CONTENT_URI in Global.Columns and use them in both files. I'm keeping positional reads because the code reads directly from cursors it already holds, and this avoids a getColumnIndex lookup per row. The constants must match the real column order of whatever projection these cursors come from, and that still needs checking. A test should confirm that both indices return the id and the timezone string for a known row.